When the cashier taps Print on a placed bet's ticket, on either the home's bet slip or the bet builder slip, the ticket is only saved to the device's pictures, even on devices with a paired Bluetooth printer. The home's sheet already goes to the printer in that situation. The slips' Print should do the same: print on the device's printer when there is one, and save to the pictures only when there is none. Cashiers need a paper ticket to hand over, not an image buried in the gallery.

BitmapRepository has two ways to store a ticket. The one-argument saveBitmap inserts the image into MediaStore under a default title built from the current time. The suspend save(bitmap) prints through the printer manager when one was given, and otherwise falls back to the pictures. The home goes through save. The slips' view models probably call saveBitmap(bitmap) with the default title, so they never reach the printer. Even if they did, FactoryProvider builds their BitmapRepository from the application context alone, with no printer. Both the repository built next to the ValidationContext and the one passed to JalveDorViewModel need a printer manager, a ModelHolder over the build state provider, like the home's.

I could point each slip at save, but I'd rather fold the choice into one place. I'll make the title of the MediaStore-only method required, and turn the one-argument call into the suspend routine that prints or saves. Existing one-argument callers then get printing with no change of their own. The home's helper switches from save to that same saveBitmap. The fallback keeps the timestamped title. I still need to check that every slip call site runs inside a coroutine, since the one-argument form becomes suspend.

In the tests, checking MediaStore insert statements is no longer the right evidence. PlaceBetTest and BetBuilderSlipTest should snapshot the files in PrintedPages.dir whose names start with "bluetooth-" before tapping Print. They then wait until the set differs and assert that exactly one new page appeared. That pins down both that printing happens and that a single tap gives a single page. The KDoc wording about saving the ticket also becomes printing.